The request listeners in the printer backend code implement interfaces with unclear names (p1.o_2, p1.n_2) and override methods called only a() and b(). They read response fields named j and a. This makes the failure and success handling in ErrorResponseCallback hard to follow, and its doc comments can only refer to "a()" and "b()". We want these listeners to use the standard Volley listener, error and network-response types and member names, with failure-to-ApiError mapping and per-type decoding exactly as they are today, so the code is readable and fits the rest of the HTTP layer.

ErrorResponseCallback is one class that acts as both halves of a request listener pair. Its failure method, a(p1.q), switches on type. In every branch it takes the error's response object, or null if the error itself is null. It starts from ApiError.ServerError. A status of 400 up to but not including 500 becomes InvalidAccessToken, and a status outside 500 to 599 becomes InvalidResponse. The 500s stay as ServerError, and a missing response becomes NoNetworkConnection. Its success method, b(Object), casts the body to String and decodes it into the BackendData class for each type. The logic is fine. The problem is that the types and members it uses (p1.o_2, p1.n_2, p1.q, p1.i_2, .j, .a) do not say what they are.

From how they are used, these line up with Volley. p1.n_2 is the error listener with a single callback taking the error. p1.o_2 is the success listener taking an Object. p1.q is VolleyError, and its field j is the NetworkResponse, whose field a is statusCode. So I will implement Response.Listener and Response.ErrorListener and rename the overrides to onErrorResponse(VolleyError) and onResponse(Object). The local response variables become NetworkResponse, read through networkResponse and statusCode. I will keep Response.Listener raw rather than giving it a String type parameter. That keeps the onResponse(Object) signature and the explicit (String) cast, so a non-String body still fails at the cast before any callback runs, as the doc comment says. Making it generic would be neater, but it would change signatures that the request classes depend on, and that belongs in a separate step.

I am not collapsing the repeated status-mapping blocks into one helper, although the comment notes that every branch does the same mapping. Merging them would be a behavioural refactor mixed into a rename, and it would make it harder to see that nothing changed. The odd helpers c6.l_2.k and kotlin.Unit stay as they are as well. The doc comments are updated to name onErrorResponse() and onResponse() in place of a() and b().

The edge cases must come through untouched. A null volleyError and an error whose networkResponse is null both take the no-response path. The bounds remain 400 ≤ s < 500 and 500 ≤ s < 600, so 499 is an access-token problem, 500 and 599 are server errors, and 200, 302 or 600 are invalid responses. An unlisted type still goes to the default branch and produces a callback, not an exception.

This cannot be done in one class alone. Everything that implements or consumes these interfaces has to move together. That includes AppVersionCallback and AuthCallback, which implement the same listener pair, and SuccessCallback, which implements the success listener. It includes EmptyHeaderRequest, which should extend StringRequest and override getHeaders(). BinaryResponseRequest passes ErrorResponseCallback to the Request constructor as its error listener, so it needs Response.Listener and Cache.Entry. AuthErrorListener currently uses a differently named http.* set and should end up on the same Volley types. Other callers that construct these listeners or call a()/b() directly probably exist and still need a look.

A test should build a VolleyError with and without a NetworkResponse. It should check that statuses 401, 404, 499, 500, 503, 599, 200, 302 and 600 map to the expected ApiError, and that a null error gives NoNetworkConnection, for a listed type and an unlisted one. It should also confirm that onResponse decodes a valid String body for each listed type and throws ClassCastException for a non-String argument.